The wrap-content layout managers build their unspecified measure specs under names that don't say which axis they belong to. There is `unspecified` beside `unspecHeight`, and `widthSpec2`/`heightSpec2` beside the real incoming specs. Readers have to trace each call to see which spec is which. The names should state the axis and the unspecified mode plainly, with no change in behaviour.

In this file, `onMeasure` makes two identical specs with mode UNSPECIFIED and size 0. The height one is called `unspecHeight`, but the width one is just `unspecified`. It is then handed to `ViewGroup.getChildMeasureSpec` as the width parent spec. The asymmetry suggests the name could apply to either axis. I'm renaming it `unspecWidth` to pair with `unspecHeight`. The two values are equal, so I could merge them into one shared spec. I'd rather keep one per axis, because the call sites then read clearly by axis. The comment's claim that MATCH_PARENT and WRAP_CONTENT give UNSPECIFIED 0 still holds, since only the name changes.

The same `unspecified` name sits in the other wrapping grid manager and gets the same rename. The linear, grid and staggered managers use `widthSpec2` and `heightSpec2`, which read as copies of the incoming specs. Those become `unspecifiedWidthSpec` and `unspecifiedHeightSpec`. This is a rename only, so no new test is needed. The existing measurement behaviour should stay identical, and the build must compile cleanly.